The sign-status record for a customer reports whether the 风险揭示书 (risk notice) is signed. That flag is not what we need. Screens that use this record need to know whether the customer has an open 月月红 contract. Please make the record carry that fact instead.

SignInfo is an immutable serializable holder. It has account, name and branch, plus a set of boolean sign flags: TA, electronic contract, electronic signature, 现金宝 money, 月月红快取 quick withdraw and the risk notice. Every flag is a public final field set once in the constructor. The last flag, riskNoticeSigned, answers the wrong question for what callers need. What they want is whether a 月月红 contract is currently open. I could add a seventh flag alongside it. But the risk-notice flag is the thing being dropped, so I replace it in place as contractOpened. It keeps the same position as the last constructor argument. That keeps the constructor arity unchanged.

Because the position and type don't change, any caller that still passes a risk-notice value will compile and silently mean something else. So every construction site needs a look. It has to pass the contract-open state from whatever query or parser builds this object. Readers of riskNoticeSigned will break at compile time, which is helpful. The class is Serializable, so previously serialized instances probably won't map the new field. A test should build a SignInfo from sample source data and check that contractOpened reflects an open contract and not the risk notice.